In MainUploadTest, the row id is spliced straight into the SQL text for both the setup insert and the verification select. The test should pass the id as a bound value in both statements. Test code is often copied, so it should show the proper way to pass values to JDBC rather than a pattern nobody wants repeated elsewhere.

Right now the test builds an id from "test-" plus System.nanoTime(). It inserts a music_file_list row by concatenating that id, in quotes, into an insert string run through con.createStatement(). Then, for each size in 2500 and 700, it writes random bytes to a temp mp3 and calls MainUpload.main. It reads audio_file back with a select whose where clause is built the same concatenated way, and compares the blob bytes with assertArrayEquals. The generated id holds no quote characters, so this works today. But the pattern is fragile, and it reads as an example worth copying.

I'll switch both statements to con.prepareStatement with a single ? placeholder and call setString(1, id). That needs an import for java.sql.PreparedStatement. The select stays inside the loop so each pass reads the freshly uploaded blob. Everything else stays as it is: the commit after the insert, the calls to MainUpload.main, and the byte comparison. The test should still pin down that each upload, including the second, smaller one, fully replaces the stored audio.